The toast messages in the trip submission and account flows pass raw Unicode characters such as '\ue88e' and '\ue000' as icons. That leaves it unclear which icon each message shows, and readers cannot check whether the choice fits the message. The icon arguments should use the framework's named material icons so each message's meaning is clear and easy to maintain. Messages should look the same as before.

In this listener, every ToastBar.showMessage call passes the literal char '\ue88e' as its icon: the success case with no attached image, the server error case that echoes "Error: " plus the value, and the generic processing-error case. Codename One's FontImage exposes named constants for the material icon font. Because '\ue88e' is the info glyph, I'll swap each literal for FontImage.MATERIAL_INFO, which keeps the char value and therefore the rendered icon. The only other edit is the added import. I'm deliberately not switching the two error paths to an error icon here. That would change what users see, and this cleanup is about readability, not presentation.

The same cleanup spreads to the sibling listeners. There '\ue000' becomes FontImage.MATERIAL_ERROR, and magic BoxLayout(2) becomes BoxLayout.Y_AXIS. Both should also be value-identical, though I should confirm Y_AXIS really equals 2 in the framework version we build against. A test only needs to confirm that each constant equals its old char, so the toasts render the same.